The theme skin inflater factory cannot inflate framework views that live in android.view, such as SurfaceView or TextureView, when a layout uses the bare tag name. It checks android.widget and android.webkit, then gives up, so those layouts fail to inflate. Bare names for android.view classes should work as they do with the stock inflater.

Right now a dotless tag name other than "View" goes to android.widget first. If that yields nothing, it goes straight to android.webkit, and a ClassNotFoundException from that call escapes. So something like SurfaceView, which lives in android.view, never resolves and the inflation fails. The stock inflater's fallback order ends with android.view, and this factory should match that.

The fix is to catch ClassNotFoundException around the android.webkit attempt, the way the widget attempt probably already handles it, and then try android.view as the final prefix when view is still null. I leave that last call uncaught on purpose, so a genuinely unknown name still throws instead of silently producing null. The "View" special case and dotted names stay as they are. I'll also update the comment describing the lookup order. A test should inflate a layout with a bare android.view class such as SurfaceView and get the right type. It should also check that a widget name still resolves, and that an unknown bare name still raises an error.